In the service-discovery handling of BleGattCallback, the read characteristic (the one we enable notifications or indications on) sits in a local variable called `characteristic2`. The name says nothing about its role and is easy to confuse with the write characteristic held in `characteristicHolder[0]`. Give it a name that states its purpose so this setup path is easier to read. Behaviour must not change.

When the service exposes both the write and read characteristics, the code stores the write characteristic in `characteristicHolder[0]`. It then fetches the characteristic for `BleCommands.readCharUuid` into `characteristic2`. It turns on notifications for it with `setCharacteristicNotification` and looks up its CCCD descriptor via `BleCommands.cccdUuid`. It checks `PROPERTY_INDICATE` to choose between the indication and notification enable values. The number suffix hides that this is the read side. A reader has to trace the UUID to tell it apart from the write characteristic. Renaming it `readCharacteristic` matches the UUID constant it comes from and makes the indication check read naturally.

This is a rename of one local and nothing more. Every use sits in this block: the notification call, the descriptor lookup and the properties check, so all three must change together. The null-descriptor path that counts down the latch directly stays as it is. No other identifiers, fields or files need touching. I'll confirm the new name doesn't clash with another local in the method. No new test is needed. Existing connection tests, if any, should pass unchanged, and compiling is the main check.